The directory search screen can show stale or wrong results. When a user types quickly, a slower response to an earlier query can arrive after a newer one and overwrite its results. Clearing the search box while a request is still running leaves the refresh spinner on and lets the old response refill the emptied tabs. After the activity is recreated, for example on rotation, the three tabs (members, workplaces, businesses) stop updating at all. Search should always reflect the latest query, an empty query should leave the tabs empty with no spinner, and results should keep updating after recreation.

Right now `search(String s)` either clears the lists for an empty string or calls `DirektoriPresenter.getSearchDirektori(s, "1", "50")`. It then subscribes and discards the result, so nothing ever cancels a request already in flight. Each keystroke that gets past the debounce starts a new request, and whichever finishes last wins. In the empty-query branch, an earlier request still calls its success handler afterwards and refills the lists. The spinner shown by `showLoadingSwipeRefresh` is only dismissed in `doOnTerminate`. I'm not sure that fires when a subscriber unsubscribes, so I don't want to rely on it to stop the spinner.

I'll keep the returned `Subscription` in a field and unsubscribe it at the top of `search`, before either branch runs. In the empty branch I'll also call `dismissLoadingSwipeRefresh` directly, because the cancelled request may no longer stop the spinner itself. I could add a `switchMap` on the text stream instead, but that means restructuring the whole debounce pipeline. Holding the subscription is smaller and also covers the explicit clear path. Unsubscribing also stops the success handler from touching the adapter. One open question is whether the activity should also unsubscribe in onDestroy. That probably deserves a separate look.

The rotation problem comes from `FragmentStatePagerAdapter`. The activity creates `anggotaFragment`, `perusahaanFragment` and `bisnisFragment` once per instance and returns them from `getItem`. After recreation, though, the pager restores its own fragment instances from saved state and never calls `getItem`. So `updateListAdapter` and `swipeRefresh` go to fields that point at fragments no one displays. The fix is to override `instantiateItem`, take whatever `super` returns, and reassign the matching field by position. That way the fields always track the fragments actually in the pager. I'll update the field's comment to say so, and import `ViewGroup` and `rx.Subscription`.

Tests should cover three things. First, a slow earlier response must not overwrite results from a later query. Second, clearing the box while a request is running must leave all three tabs empty with the spinner hidden. Third, after a configuration change, a new search must update the visible tabs, which means the references match the fragments the pager restored.